The demand-without-document repository implementation no longer matches the model package layout or the repository interface it implements. Its imports still point at the old per-endpoint packages (getEvsaTec, getDocument, getHistoryForDemand, getItems, getScreenValidationRules). Its getItems still promises a GetItemsResponseDTO wrapper, but the interface now returns a plain list of menu items. As it stands, the class does not compile against the updated models and interface. Please bring the implementation in line so the data layer builds again and callers get the menu-item list the interface describes.

DemandWithoutDocumentRepositoryImpl wraps DemandWithoutDocumentDataSource in cold flows. getItems, for example, emits NewNetworkResult.Loading first and then the data source result, so a failed call yields Loading followed by Error. Several response DTOs have moved. GetEvsaTecResponseDTO and GetScreenValidationRulesResponseDTO now sit directly in the demandwithoutdocument package. GetDocumentResponseDTO is under a lowercase getdocument subpackage. GetHistoryForDemandResponseDTO now lives in paperlessRequestSubmission.evsaTec. The items endpoint is modelled as MenuItemResponseDTO instead of a GetItemsResponseDTO envelope. The DemandWithoutDocumentRepository interface is being updated in the same way: getItems there becomes Flow<NewNetworkResult<List<MenuItemResponseDTO>>>.

The narrowest fix is to repoint the five imports and change the getItems return type to match the interface. I am not adding a local wrapper type or mapping a list into the old envelope. The interface now defines the list as the contract, and keeping a parallel envelope would only add a conversion with no consumer. The body of getItems stays as it is: emit Loading, call the data source, emit the result. That assumes the data source's getItems already returns NewNetworkResult<List<MenuItemResponseDTO>>, which I still need to check. If it doesn't, the data source signature has to change too. The other methods keep their signatures. Only their import paths move.

Anything that consumed GetItemsResponseDTO, such as a use case or view model reading a field off the envelope, probably needs adjusting to work with the list directly. I should search for remaining references. A test should pin down that getItems emits Loading and then Success carrying the list from the data source. It should also pin down Loading followed by Error when the data source fails, and cover an empty list passing through unchanged.